Response codes are checked as bare numbers across the broadcast and worker code. MailWorker, for example, compares against -13 for a partial reply and -16 for completion. Readers have to know or guess what these values mean, and a typo would go unnoticed. The checks should use named, shared response codes so each one states its meaning, while behaviour stays the same.

In MailWorker's responseReceived, a response code of -13 means a partial batch. Headers 13, 7, 9, 10 and 8 are copied into a new type-1 message and appended to _msgList. A code of -16 hands _msgList to the callback. Any other code hands null to the callback. The same two literals appear in ProcessStructure, TiProcessDownloadMail, TiProcessSendMail, TiProcessLoadBlockContactList, TiProcessLoadApplicationList and MoreFragment. Some of those places build responses with (byte) -16 or (byte) -13. I want named codes to replace them consistently.

The timessage package is the natural home for this. I'll add TiResponseCode to it, with Pending for -13 and OK for -16, and import it everywhere the literals appear. I won't use per-class constants because the meaning is shared across all these classes. The constants must equal exactly the old values, with a type that compares cleanly with getResponseCode() and can be passed to buildResponse and sendResponse. Otherwise behaviour changes silently. Other codes such as -3 are left as they are for now and probably need a look later. A test should confirm that Pending still accumulates messages, OK delivers the list, and anything else yields null.